The doctor registration screen already takes a fourth value, `codeF`, which is probably an invite code. It is never sent: the registration request carries only phone, verification code, password, device type and push id. Whatever the user types there is lost, so a referral cannot be credited to whoever invited them. The registration call should send the invite code to the server along with the other fields.

Today `ApiMDoctorRegist` builds its request from phone, code, password, deviceType and pushId. Its `get`, `load` and `set` methods all take those five values. `FraRegister.goRegister` receives `codeF` but has nowhere to pass it, so the value is dropped before the request goes out. The fix is to carry one more parameter, `inviteCode`, through all three methods and add it as an `inviteCode` entry in the parameter array that `get` fills. `load` and `set` keep delegating to `get` as they do now.

I could add overloads to keep the old signatures, but the only caller I know of is `goRegister`. So I'll change the signatures in place and update that call to pass `codeF`. Other callers of `load` or `set` still need a look, because they will stop compiling.

The invite code is probably optional. An empty or null value should then just go through as is, and I still need to confirm the server accepts that. A test should check that the built request carries `inviteCode` with the value given, next to the existing five fields.